In the native ad manager's fallback chain, some ad load callbacks return without doing anything when a condition fails. When that happens, no later network is tried and the refresh never finishes. The loader should always either go on to the next ad source or finish the refresh, so placements do not sit empty or hang.

The manager walks a list of ad sources using adIndex and loadAdAt. In several success callbacks, the happy path calls finishRefresh, but the nested conditions around it have no else branches. Two Admob-style callbacks have an inner check that gates the callback and finishRefresh. If that inner check fails, nothing else is done. If the outer check fails, nothing happens either. Another handler near line 905 has the same two silent branches. The MoPub banner listener's onBannerLoaded dereferences mopubBannerContainer unconditionally, so a null container would crash before any fallback happens. The cause is the same in the first three places: a branch ends without advancing and without finishing, which leaves the refresh cycle stuck.

In the first two callbacks, I advance with loadAdAt(++adIndex) when the inner check fails and call finishRefresh when the outer check fails. My guess is that the outer failure means the manager is no longer in a state worth continuing, not that the ad itself is unusable, but that still needs a look. In the later handler, both failures advance to the next index. In onBannerLoaded, I return early to the next index when the container is null. I assume loadAdAt copes with an index past the end of the list; that needs checking. Tests should show that each failed branch either moves to the next source or finishes, and that a null banner container falls through without throwing.